One-sided limits at 0 come out wrong when the argument of a function with a singularity there is falling, such as -x. The direction is not reversed for the inner expression. For example, lim[x=0+](csc(-x)) should be -∞, and lim[x=0-](ln(-x)) should be -∞ rather than undefined. The same applies to cot, coth, csch, arcsch, arsech and log[2]. These limits should respect the inner direction, as frac and trunc already do.

The existing limit test already checks that frac(-x) and trunc(-x) at x=2- give -1. That means some path already knows a decreasing argument approaches from the opposite side, at least for these step functions. Functions with a pole or a one-sided domain at 0 probably take the outer direction unchanged. Then csc(-x) at x=0+ gets treated as csc of something approaching 0 from above and yields +∞ instead of -∞. For ln(-x) and log[2](-x) at x=0-, the inner value really approaches 0 from above, so the answer should be -∞, not NaN or a two-valued result. I want the handling in the shared direction-propagation logic rather than special-casing each function. I still need to check where each of these functions resolves its one-sided value, and make sure they all consult the inner side.

The test extends the same compute call with csc, cot, coth, csch and arcsch of -x at 0+, each of which should end in =-∞. It also checks arsech(-x) at 0- equals exactly ∞, and ln and log[2] of -x at 0-, each ending in =-∞. For most of these I only assert the suffix, so the test does not depend on how the left-hand side is printed.